The approval-details loader, like several other loaders, is still tied to the old BPM view model and to its old listing call. That model is being phased out in favour of the dashboard view model. Approval details should load against the dashboard view model, so the old model can be retired without breaking this screen.

Today ApprovalDetailsLoader takes a BpmViewModel. It builds a three-PARAM XML string from the department, the contact number (falling back to "01") and the action code. It then runs SoapListingLoader on Dispatchers.IO and folds the result. The sibling loaders (PurchaseOrderDetailLoader, PurchaseDetailLoader, ApprovalJob, loadApprovalList) are all moving to DashboardViewModel2, so this one has to move too, or it becomes the last thing holding BpmViewModel alive.

I am changing the constructor type to DashboardViewModel2 and switching the IO call to InstListingCall, invoked with the same soapService and parametersXml. I am keeping the parameter string, the IO dispatch and the fold exactly as they are, so behaviour does not change. I still need to check that DashboardViewModel2 exposes soapService and every field the fold writes to, and that callers now pass the new view model. A test should pin down the exact parameter XML, including the "01" default when contactNum is null, and that success and failure update state as before.